The ThumbnailLoaderThread field and static accessor that hold its ThumbnailResultHandler are called "listener" and getListener. That name is misleading: the object is a Handler that receives result messages and runs posted work, not a listener. Rename them so the name says what the object is, with no change in behaviour.

ThumbnailLoaderThread holds a final ThumbnailResultHandler, built in its constructor, and exposes it through the static getListener. SaveBitmapCallback uses it in two places. On the last bucket, while running is still true, it sends a Message whose obj is the paths list. Otherwise it advances the position and posts the next loadThumbnail call. That post exists so the load starts on the main thread rather than inside Glide's result callback, which can deadlock against RequestManager.onStart. Calling this object a "listener" hides that it is the thread hop, and that hop is the subtle part. So I rename the field to handler and the accessor to getHandler.

This is a pure rename. The type, the construction, the position check against buckets.size() - 1, and the post all stay the same. The other work is updating every caller. The two uses in SaveBitmapCallback are the ones I know of, but I still need to search the project for any other callers of getListener or direct reads of the field, including in ThumbnailResultHandler itself. No new test is needed. Existing behaviour should still hold: the message carries the paths when the last bucket finishes, and the next thumbnail load is posted through the handler.